Starting the location watch a second time while the service is still running fails, because the service tries to start its handler thread again. A repeat start should reuse the running watch and reread the saved places, with no crash and no duplicate listener left behind.

Right now onStartCommand calls locationUpdateHandlerThread.start() and prepareHandler() on every start, then posts a task that builds a new GPSTracker. The service stays alive between starts until it stops itself, so a second startService call reaches onStartCommand again. A Java thread can only be started once, so the second start() throws. Even if it didn't, the old GPSTracker would still be registered with the LocationManager next to the new one. I'll start the thread and prepare its handler only when isAlive() is false, and always post the task. Keeping the order of start() before prepareHandler() matters, since the looper only exists once the thread runs.

Inside the task, before building the new tracker, I'll call stopUsingGPS() on the previous one if there is one. That removes its updates, and the fresh tracker reads the saved places again. Doing this inside the task keeps all tracker work on the handler thread. A test should run startCommand twice on one service and check for no crash. It should check that an alarm still fires once for a nearby enabled place, and that a place flagged "N" never fires.